The dispatcher bridge classes type their coroutine parameters and returns with a local stand-in type, unnamed.Continuation2, instead of Kotlin's kotlin.coroutines.Continuation. Kotlin suspend code can't pass its real continuations through these entry points without mismatches. They should use the standard Kotlin type throughout.

FragmentCalls has two methods that take a continuation. resolveSlot takes a Continuation2 and casts the result of Dispatcher2.invokeObject back to Continuation2. resolveTarget takes a CoroutineScope plus a Continuation2 and returns the raw object. Whatever Dispatcher2 actually hands to or gets from Kotlin coroutine code is a kotlin.coroutines.Continuation. So the cast in resolveSlot, and any caller passing a real continuation, can fail or need awkward adapters.

I'll swap the import for kotlin.coroutines.Continuation and retype both signatures and the cast, leaving the call ids and argument order untouched. Wrapping or adapting Continuation2 would keep the wrong type alive for no benefit. The sibling bridges (PageViewBridge, BuyBookBridge, ReaderActivityAccess and others) need the same swap to stay consistent, along with Unit and Sequence where they still point at unnamed. Anything else still referencing Continuation2 needs a look. A test should confirm resolveSlot returns a genuine kotlin Continuation without a ClassCastException.